Several LineDisplay behaviours of the VFD service are wrong. Opening a port that is missing or already in use only prints a stack trace, so the caller gets no error. Writing exactly height × width characters into a two-row window loses the first row. Writing a full line into a one-row window with displayTextAt is handled as if the window had two rows. scrollText ignores units beyond one. Applications need real JposExceptions on open and a display that matches the text they sent.

In open, NoSuchPortException and PortInUseException are caught and printed, so the caller carries on as if the port were usable. I want these to throw JposException: JPOS_E_NOHARDWARE for a missing port and JPOS_E_CLAIMED for a port in use, with the cause attached. The IOException catch stays as it is. There is a catch for the test. When a second LineDisplay opens a port the first control still holds, gnu.io reports the port as missing, not as in use. So the test must expect JPOS_E_NOHARDWARE, and a comment should say why.

In displayText, text of exactly height × width characters fills rows 0 and 1. Then row 1 is copied up into row 0 and blanked, so the first line disappears. I'll stop doing that copy and blank, and set the write position to row 1, column width, so writing resumes after the end of row 1. The displayTextAt path has the same length check without a guard on the row count. In a one-row window a text as long as the width matches height × width and takes the two-row path. I'll add the same guard that displayText already has (rows != 1), so one-row windows take their own branch. The comments must be updated to match.

scrollText turns the buffer and redraws only once, whatever units is. The simplest fix that keeps the current output sequence is to call scrollText again with units − 1 at the end while units > 1. Each unit then emits its own redraw, which the test can check as two full refreshes for units = 2. The tests should also cover the full two-row displayText and the wrap-around of displayTextAt at column 3 in a one-row window.